When the user's profile is not cached, the "user_action" CMD message that carries the avatar is sent without the chat type of the message it follows. In group chats it probably goes out as a single-chat message, so the group never receives the avatar update. It should keep the same chat type as the original message.

In the branch where the user isn't available locally, the code calls HuanXinHelper.getInstance().loadUser(id, ...). Inside onGetUser it builds a fresh CMD EMMessage with body "user_action", sets AVATAR_KEY and the target toChatUsername, then sends it. Nothing copies the chat type, so the new message keeps whatever default createSendMessage gives it. That is probably single chat, which is wrong when the original message belonged to a group or chat room. The earlier branch, the one that sends directly, needs checking for the same gap.

The callback declares its own local named message, which shadows the outer one. So I read message.getChatType() before calling loadUser and keep it in a final local the anonymous class can capture. Then I call setChatType with that value on the CMD message. A test should send from a group chat with an uncached user and confirm the CMD message goes out with the group chat type.